Lot processing for channel in-bills and out-bills gives wrong or empty results. Lot data is built from the bill header, but lot numbers and items are kept on the entry lines, so multi-line bills give too few lots or none. Looking up move tracks for a set of bills finds nothing, because the bill ids are used as if they were track ids. Loaded tracks lack their lot, and new tracks do not record which bill line they came from. An item with auxiliary properties also passes validation with an aux id of zero. Lots and tracks should be correct per bill line.

Today the channel-bill path builds one `LotVO` per bill from header fields: `lotnumber`, `itemId`, `material`, `creator`, `createtime` and `auxptyid`. It skips a bill when the header lot number is blank. `saveLotByDynamicObjects` already reads lot data from the bill entries, so this path disagrees with it. A bill with several lines and different lots can yield at most one lot, and probably none if the header has no lot number at all. I will make this path read the entries as well. In-bills and out-bills name their entry fields differently; the test fixtures use `materialid` and `warehouse` on in-bill lines and `materielid` and `stockid` on out-bill lines. So I will branch on `queryFormName`, with one branch for `ococic_channelinbill` and one for out-bills, rather than force a single shared reader. Entries without a lot number are still skipped, as the header version skipped bills.

The move-track lookup calls `BusinessDataServiceHelper.load(billIds.toArray(), ...)`. That overload loads by primary key, but these ids belong to bills, not to `ococic_lotmovetrack` rows, so the result is almost always empty. I will query instead with a `QFilter` on `billid in billIds`. Because that load takes a field list, I will pass every field key from the entity's data type, so the mapping code that follows still finds each property it reads. While mapping I will also fill `LotID` through `getBaseDataLongPkId(move, "lotid")`, because callers need to know which lot a track refers to.

When a track is written from an out-bill entry, `BillID` is set from the bill but nothing identifies the line. Two lines with the same lot would give tracks that cannot be told apart. I will set `BillEntryID` from the lot entry's `id`, so each track points to its own line.

The aux-property check for materials that use auxiliary properties rejects only negative ids, so zero gets through. The old header code copied `auxptyid` only when it was positive, which suggests zero is the "not set" default. An item that needs an aux property but has zero is therefore missing one. I will change the test to `<= 0` and fix the comment to match. The rest of that branch stays as it is: it sets `ERR_002` on the VO, skips the remaining checks, and drops any earlier message.

Tests should cover several cases. A multi-line in-bill with distinct lot numbers should give one lot per line. Out-bill lines should be read through their own field names. A line with a blank lot number should produce no lot. Tracks should be found by bill id, and each should carry its bill entry id and lot id. An aux-enabled material with a zero aux id should fail with `ERR_002`.